LaunchSyncAction still extends the unclear base type yb2, implements pb1 and returns hz4.a, which makes its purpose hard to read. Sibling actions are moving to the standard Kotlin lambda and Unit types. This one should do the same, so the code reads consistently and its contract is plain.

LaunchSyncAction is a no-argument callback. When invoked, it takes the fragment's view model and starts an AccessDetailViaPopUpCoroutine through nd.P with ww1.K(viewModel). It then calls HomePageFragment.openUserClubRegister with the owner and key, and returns hz4.a. The yb2, pb1 and hz4 names say nothing, so a reader cannot tell that this is a Kotlin Function0 lambda returning Unit. Neighbouring classes such as OpenPromosAction and ViewModelLaunchAction are being moved to Lambda, Function0 and Unit.INSTANCE, and this class should match them.

I will import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class will extend Lambda and implement Function0, and invoke will return Unit.INSTANCE. I am not adding a new wrapper, because the standard types already express the contract. The body's behaviour stays the same: the coroutine launches first, then the register screen opens. The constructor presumably still passes arity 0 to super, which needs a look. Callers that hold this as pb1 probably need updating too. A test should check that invoke returns Unit.INSTANCE and still calls openUserClubRegister with the stored key.